The result-scan fragments name the same hooks differently from class to class, such as getAdView, inflateChild, createChildBinding and createQrCodeBinding. That makes subclasses hard to read and override correctly. One consistent naming across all base classes and subclasses is wanted, with behaviour unchanged.

PhoneResultFragment overrides inflateChild. It inflates item_result_scan_phone into binding().container without attaching it, then checks each required view. missingId tracks the current ID, so the NullPointerException names the first absent view. Its bindContent override calls super and then fills in details only for a PhoneCode. Sibling fragments do the same job under getAdView, createChildBinding or inflateBottomChild, and one base class declares it as an abstract val adView. I am moving everything to one abstract view-binding factory name, and renaming the content hook here to bindResult to match ScanResultFragment.

I could keep the old names as aliases that forward to the new one, but that keeps the two-name confusion alive. A plain rename is cleaner. Since these are overrides, the matching declaration in QrResultScanFragment has to change with this file, and I still need to check it. Tests should pin down three things:
- the phone layout still inflates;
- the missing-view message still names the first absent ID;
- content is bound only for a PhoneCode.